In DelayGenerator, calculateStringEnvelope casts its int parameters to double explicitly even though Java widens them automatically. Static analysis flags these as redundant casts. The envelope math should read cleanly with the cast noise gone, and its numeric results must not change.

Right now calculateStringEnvelope copies each int argument (bezierControlDur, bezierControlVol, duration, volume, bezierControlDur2, bezierControlVol2) and the sample index i into a double local, with an explicit (double) cast on each. Assigning an int to a double variable is a widening primitive conversion that Java does implicitly. So every one of those casts is redundant. They add clutter around the Horner-form quartic and the binary search that follow, and linters report them.

The fix is to drop the casts and keep the double declarations exactly as they are. The values are the same for all int inputs, because every int is exactly representable as a double. I keep the locals as doubles rather than switching them to int. Otherwise later expressions without a double operand could run into integer arithmetic where it matters. The existing envelope tests, or a quick comparison of outputs before and after, should show identical results. Other files are probably getting the same kind of cleanup and still need a look.